The floating mute button can show the wrong icon. The code already holds the audio user matched to the local user's audio ID, but it fetches it again with a second lookup by that ID. The icon should follow the mute state of the audio user that was actually matched.

Right now I resolve `myAudioUser` through `conference.getUserWithAudioID(myUser.getAudioUserID())`. I take `audioId` from it, and then I look the user up again with `conference.getUserById(audioId)`. That second call passes an audio ID into a method named for looking up by user id. It probably searches a different key space, so it can return null or some other participant, and the mute icon would then follow the wrong flag. It is also a wasted round trip, since I already have the object.

The fix is to set `audioUser` to `myAudioUser` directly and keep `audioId` exactly as it is. `audioId` still drives the `audioId != null` check and the `audioConf` test, so the logic that decides whether the button shows stays the same. When `myAudioUser` is null, `audioId` is null and the button branch is skipped, so `audioUser` being null does no harm. I'll update both comments so they no longer describe a second lookup. A test should check that the icon matches the mute flag of the user that `getUserWithAudioID` returns.